ThreeProgressBar reads its bar height from a hard-coded index 0 into its styleable attribute array. That only works while the height attribute happens to come first. Adding or reordering attributes silently breaks it. The height lookup should instead be tied to the actual bar-height attribute, so layouts keep getting the height they declare.

Both constructors of ThreeProgressBar obtain a TypedArray for R.styleable.ThreeProgressBar and then call getDimension(0, 5), with 5 as the pixel fallback. A comment even explains that index 0 is the bar height. The index is just the position of the attribute in the declare-styleable list. Once anything else sits ahead of it, the view reads some other attribute or the default, and nothing flags the error. The fix is to use the generated constant R.styleable.ThreeProgressBar_tpb_bar_height in both places. I keep the fallback of 5 and leave the logging and paint setup alone.

That constant only exists if the attrs resource declares a tpb_bar_height attribute under ThreeProgressBar. I need to check or adjust that resource, and any layouts that set the old attribute name, probably in other files. A test should inflate the view with an explicit tpb_bar_height and check that barHeight matches. A second test should check that barHeight falls back to 5 when the attribute is missing.